Avatar loading in PostReturnDelegate passes the placeholder image as a bare integer, 2131492870, instead of a named resource. That number breaks silently whenever resource IDs get regenerated, and it hides which image is meant. The placeholder should be referenced by name so it stays correct across builds.

In onBindViewHolder, ImageLoader.loadImage gets the reply author's avatar URL (or an empty string when there is no user), circle cropping, and the literal 2131492870 as the placeholder. Resource IDs are assigned by aapt and can shift whenever resources are added or reordered. A hard-coded value can then point at a different drawable, or at none, and nothing fails at compile time. The head_default_icon mipmap is the default avatar, and the same literal appears across the other avatar loaders, so I'll use R.mipmap.head_default_icon. That needs an import of com.lansano.hitcall.R. The same number shows up in BoardItemDelegate, PostReadActivity, the backyard delegates and the observers, so I'll fix them together, along with the follow/followed drawable literals.

I'm not adding any lookup helper or constant. The generated R field is the normal reference and gets checked by the compiler. Behaviour otherwise stays the same, including the empty-string fallback and the plain-text-first content binding. A check should confirm that a null user or empty avatar shows the default head icon, circle-cropped.